In the tenant list screen, the code that handles the per-tenant actions uses meaningless local names. These actions are move-out, freeze, renewal, unfreeze, temporary password and fingerprint code. The tenant's display name is held in a variable called "aa", and the confirmation dialog helper takes its prompt text through a parameter called "tenant_style". That name suggests a style code rather than the message shown to the user. This makes the dialog flow harder to read and maintain alongside the similar lock-details code. The names should say what they hold, and behaviour must stay exactly the same.

Each tenant action callback in TenantsFragment does two things. It first calls getTelName(position) and stores the result in a local named "aa". It then builds a Chinese confirmation prompt around that value and passes it to intiDialog along with a type code from "1" to "6" and the position. The move-out and renewal callbacks first check propertyListBeans.get(position).frozen and show a toast instead of the dialog. intiDialog takes the prompt as "tenant_style" and forwards it as the message argument of BaseActivity.getDialog, with the title "提示". The parameter is only ever used as the dialog body, so the name misleads. The comment inside says codes 5 and 6 go straight to postAuthorization, which makes "style" a separate concept from this text.

This is a pure rename. I am calling the local "tenantName" in all six callbacks, because it holds the value getTelName returns for that row. I am calling the parameter "message", because that is the role getDialog gives it. I considered renaming intiDialog itself to fix the apparent typo. But it may be referenced in places I haven't checked, and a method rename widens the change beyond local names. I am leaving its name, the "type" parameter, and all string literals as they are. LockDetailsActivity has its own intiDialog whose parameters are being renamed to styleCode, message and position. Using "message" here keeps the two helpers consistent. Other files in the same cleanup get similar descriptive renames of locals like signal values and URLs.

The edge cases are simple because nothing changes semantically. Each "aa" is a separate local inside its own anonymous-method scope, so renaming them all to "tenantName" causes no shadowing or collisions. The dialog strings must keep their exact Chinese text and full-width parentheses. The frozen checks stay in place for move-out and renewal.

There is no behaviour to test beyond compilation. At most I would check that each action still opens a dialog with the tenant's name inside the same prompt, and that the right type code still reaches the listener.